Several helpers in the calendar conversion code have names that say something different from what they do. The Persian leap-year check is named as if it were Islamic. The function that picks the zodiac sign is named after weekdays. The event lookups are called lookupTableT, U, W and so on, which says nothing about which calendar they serve. The converter screens and the notification service read wrongly as a result, and it is easy to call the wrong helper. Every name should match its purpose, and the app should behave exactly as it does now.

On this screen the Persian year typed by the user goes to CalendarConverter.isIslamicLeapYear, both for the " - سال کبیسه" / "- leap year" suffix and for the month-length rule in the day picker. That rule gives 31 days for months up to 6, 30 for months up to 11 or for month 12 in a leap year, and 29 otherwise. The helper's internals use the 474 epoch and the 33-year cycle, which is the Persian calculation, so the results are right and only the name is wrong. The same goes for getWeekdayIndex(month, day): it returns the index into ZODIAC_DESCRIPTIONS_FA, ZODIAC_DESCRIPTIONS_EN and ZODIAC_IMAGES. lookupTableT, U and W return the Persian, Gregorian and Islamic events for a "month-day" key.

This is purely a renaming. I will rename the leap check to isPersianLeapYear and its simple variant to isPersianLeapYearSimple. The zodiac helper becomes getZodiacIndex. The event lookups become getPersianEvent, getGregorianEvent and getIslamicEvent, and the notification variants that MainService uses (lookupTableX, Y, Z) become get…NotificationEvent. Keeping the old names as deprecated aliases is an option, but it would leave the misleading names callable and leave two names for one thing. I would rather rename outright and fix every caller. The compiler will then point out any caller I miss. I will also rename the underlying HolidayTable arrays and the vague locals in getDayCorrection (topMessageFrequency becomes autoOffset, mOffset becomes manualOffset) so the tables and branches match the new method names.

The callers to update are FromPersian, FromIslamic, FromGregorian, MainService and StartTest. Anything else still needs a search, especially reflective or string-based references, though I expect none. The stored preference keys "AutoIslamicDayOffset" and "IslamicDayOffset" must stay as they are, or saved user settings would be lost. The key format "month-day" without zero padding must also stay.

The tests should show that nothing changed. "1-1" must still give آغاز نوروز from the Persian lookup, and "2-30" must still give null. "12-25" must give جشن کریسمس from the Gregorian notification table. The Islamic event for "1-12" must still begin with its shorter notification text. A leap-year check is worth adding too: going by the worked example, 1503 should be a leap year and 1500 should not.